Detail reports sometimes produce no query at all. Which constructor built the report config data descriptor decides whether the detailed query comes back null. Every descriptor should yield its detail query, however it was built, so drill-down detail reports show data.

SFReportConfigDescriptor declares a private reportConfigName that shadows the protected field of the same name in DataDescriptor. One constructor writes only the subclass copy. The reportId constructor writes only the parent's. getDetailed checks this.reportConfigName, which is the subclass copy, and returns null whenever it is unset, so descriptors from the reportId constructor never give a detail query. ReportDescriptor probably uses the reportId constructor for plain XML reports with no JSON params. So a DetailReportDescriptor, which asks data.getDetailed, likely gets null for those reports.

I could make the reportId constructor also set the subclass copy. But that keeps two fields that can drift apart. Dropping the shadow is simpler. Every reference to reportConfigName in this class then resolves to the one inherited field, and both constructors fill it. The stale comments about the null case go too. I still need to check that no other method here relied on the two copies differing. A test should build a detail report both from plain XML and from a JSON template and assert that getDetailed returns a non-null query in both cases.